The app's call event listener expects missed calls as its own missed-call type, but the service's MissedCall event is not of that type. So missed calls from the call service cannot reach the app through the listener bridge. MissedCall should be accepted where the app's missed-call type is expected, reporting the same details the event already carries.

Today MissedCall extends CallEvent and exposes its data through ordinary getters: getDid, isMultiPartyVideo, isHuntGroup and getHuntAlphatag, plus (probably inherited) getUuid, getTimestamp, isPstn, isVideo and getSource. CallService2 is becoming the app's b_2.Calls. Its callEvents adapter passes the service's MissedCall straight to the app listener's onMissedCall, which means the event itself has to be a com.ixroto.kandy.api.services.d.r. VoiceMailStatus is handled the same way, by implementing d.ac. I'd rather implement the interface on the event than wrap it. That keeps the adapter a plain pass-through with no extra object per event, and the app gets the very instance the service emitted.

The interface's method names (b, c, h, i, j, m, n, o, p) are terse and their meaning is unclear from the names, so each one simply delegates to the matching getter. None of them adds logic. The exception is the caller, j(). It has to turn getSource() into the app's calls.p, which I route through ApiAdapters.record. I still need to confirm that record exists and how it treats a null source. A test should build a MissedCall and check that every interface method returns the same value as its getter. It should also check that j() matches record(getSource()) and that callEvents hands the listener the same MissedCall instance.